The runtime logger has three problems. Log files are sometimes deleted when no upload was asked for. Clearing all files leaves the log directory and its files behind. Starting logging again for the same base path and event swaps in a new writer, but the old one keeps running. Files should only be discarded during an upload pass, clearing should really empty the directory, and replaced writers should stop.

In the scan that dispatches files to `uploadExecutor`, the `else` branch deletes the file whenever the upload condition is false. That condition probably combines `needUpload` with another check, so a pass that is not uploading at all still deletes files. I'll guard the delete with `needUpload`. `clearAllFiles` calls `delete()` on the `logDir` File directly, and `File.delete` fails on a non-empty directory. So I'll first remove each file returned by `listLogFiles(logDir)`, allowing for a null result. This only works for a flat directory. If `listLogFiles` filters by name, other files would still block the directory delete, and that needs a look.

Both start paths call `writers.put(buildWriterKey(...), writer)` and throw away the return value. The previous `RuntimeLogWriter` stays submitted on `cachedExecutor`, holding its file and a thread. Rather than add a separate shutdown method, I'll set the existing `closed` field on the writer that `put` returns. I still need to check that `closed` is volatile and that the writer's loop reads it. Tests should cover three things: a non-upload pass keeps files, `clearAllFiles` removes a populated directory, and restarting the same key stops the old writer.